In the archive asset list, deleting a row misbehaves in two ways. When the user confirms Yes, the row vanishes from the screen even if the database delete failed. The list and the stored data then disagree, and an error is reported for a row that looks gone. Separately, when a row has no image bytes, its recycled image view keeps showing the picture from whatever row used it before. Rows should disappear only when the delete really succeeds, and imageless rows should show no image.

Right now the Yes handler in alert dismisses the dialog and calls deleteadapter(value). It then always runs archiveModel_array.remove(posit) and notifyDataSetChanged, whatever came back from DatabaseHelperFor_ArchiveAsset.deletetask. deleteadapter only shows the success or failure message. So on a failed delete the row still leaves the adapter, and the UI stops matching the database. I want to move the removal and the redraw inside deleteadapter's success branch.

Once that happens, deleteadapter only has the id, not posit. I could pass posit along, but I'd rather find the row by matching String.valueOf(getAssetid()) against id and remove the first match. That way the removal is tied to the record that was actually deleted. A stale position captured when the dialog opened can't point at the wrong row. If nothing matches, the list is left alone and it is still redrawn. posit becomes unused in alert, and I can leave the signature as it is. The doc comments on deleteadapter and alert need updating to say removal happens only on success.

In getView, the null or zero-length image branch currently does nothing. Because the convertView holder is reused, the old bitmap stays on screen. Adding an else that calls setImageDrawable(null) clears it. Tests should check three things. A failed deletetask leaves the list size unchanged and shows the failure message. A successful delete removes exactly the row with the matching assetid. And a row with null or empty image bytes, bound after one that had an image, shows no drawable.